The contacts screen's friend-group list can crash or show wrong rows while groups are reloading. The group-list callback empties and refills the group names and member lists shown by the expandable list. It does this off the main thread, so the adapter can read half-built data: a name at one position with the members of another, or a position that no longer exists. The fragment also keeps its activity in a static field, so that activity outlives the fragment and is shared across instances. Group reloads should leave the list always consistent, and the fragment should not hold its activity statically.

Today the friend-group callback calls mGroupData.clear() and mChildrenData.clear() at once. It then adds each server group name and its member list from FriendshipInfo, falling back to an empty list when none is cached, and finally adds the fixed literal group and its members. Only after that does it post to mActivity.runOnUiThread to expand the last row and refresh the adapter. The comment there says widget calls must run on the main thread, so this callback probably arrives on another thread. That means the lists the adapter reads by position are emptied and rebuilt on that thread. Any layout or touch on the UI thread in between sees the two lists at different lengths, or empty, which can throw index errors or pair a group name with the wrong children.

My fix builds the new groups into local lists, groupData and childrenData, inside the callback. Inside the posted Runnable I clear mGroupData and mChildrenData and addAll from the locals, right before the adapter work. Both field lists then change only on the main thread, together, just before the refresh, so they always hold the same number of entries. I keep the same list instances rather than assigning new ones, since the adapter probably holds references to mGroupData and mChildrenData; replacing them would leave it reading stale lists. That still needs a check in ExAdapter. The ordering of server groups first and the literal group last does not change, so the last-row expand and the long-press exemption behave as before.

Separately, mActivity becomes an instance field instead of static, so one fragment's activity is not kept alive or seen by another. A test should reload groups while the list is showing. It should assert that the group count always equals the children count and that the last row is the literal group. It should also check that groups with no cached members show zero children.